Tests that use the test Host leave behind the services and activities it started. Within one test class, those leftovers stay registered as listeners on the app's singletons, so one test can disturb the next. Tests need a way to shut all of this down after each case, the way Android does when an app closes.

The Host keeps its started services in a `services` map of ServiceControllers and its activities in an `activities` list. Nothing ever ends them. The app's singletons, such as SolreTiaHelperUtils, probably outlive a single test. A service or activity left running can therefore stay subscribed and react during the next test in the same class. That matters now because WelcomeActivityTest runs two full start flows in sequence. I'll add a public `close()` that destroys every service and clears the map. It then tears the activities down from newest to oldest. Only the top one is resumed, so only it gets `pause()`; every one gets `stop().destroy()`. Then the list is cleared. Walking the list backwards matches how Android unwinds the back stack.

Clearing both collections lets a second `close()` call do nothing. LoginFragmentTest and the new WelcomeActivityTest call `host.close()` from an `@After` method. I still need to check whether other tests that create a Host need the same hook. A test should show that after closing, the second case in a class behaves as it would when run alone.